The ChActivity cash screen and its two fragments no longer compile against the current project. The ICh interface now lives under a module package rather than the ui package, and several generated binding and adapter accessors have changed shape. The screen needs updating so the build passes again and the notice scroller and collapsed header keep working.

ChActivity still imports ICh from com.elririx.travel.ui.assets.abs, which no longer resolves now that the interface sits under com.elririx.travel.module.assets.abs. BuildChFragment and ChFragment carry the same stale import, so all three get repointed. The fragments also move from a getChParams() function to a chParams property, probably because ICh now declares a property. The activity only needs the import changed for that, though any code that reads the params from the current fragment still needs a look in case it calls the old getter.

Inside the activity, initVScrollLayout assigns adapter.list = items. setupView assigns binding.isCollapsed = isShowTb. Neither property assignment resolves any more, so both become explicit setter calls: adapter.setList(items) and binding.setCollapsed(isShowTb). I keep the calls and leave the surrounding logic alone rather than renaming fields in the layout. A quick manual check should confirm that the notice list still fills the scroll layout and that the collapsed state still follows isShowTb.